The registration screen no longer builds against the shared MVVM base activity and the router library the other login screens now use. It still refers to the old names for the binding, the view model, the view-model class and factory hooks, the observe hook and the immersion-bar hook, and it builds routes with the old route builder. I want it moved onto the current base-activity API and onto TheRouter so the login module compiles again. Behaviour must not change: the same routes with the same extras, the same registration flow and toasts, and the same privacy-text links.

RegisterActivity extends BaseMvvmActivity<ActivityRegisterBinding, LoginViewModel>. It overrides viewModelClass(), getFactory(), observe() and immerse(). It reaches the layout through viewBinding and the view model through getViewModel(), and every navigation goes through Navigator.navigate with a RouteBuilder.build(...) chain. LoginActivity in the same module already overrides getViewModelClass() and uses binding and viewModel, and the other screens are moving to the same names. So the base class probably exposes getViewModelClass, getViewModelFactory, observeViewModel, createImmersionBar, binding and viewModel now. With those names, the viewModelClass, getFactory, observe and immerse overrides in this file point at members that no longer exist, and the build breaks here.

The fix is a rename on this file's side. I won't add compatibility shims to the base class, because the other activities are already being moved onto the new names and aliases would keep two vocabularies alive. The overrides become getViewModelClass(), getViewModelFactory() (still returning LoginViewModelFactory.getOrCreate(application)), observeViewModel() and createImmersionBar(). The immersion-bar chain stays the same and only reads binding.titleBar instead of viewBinding.titleBar. Every viewBinding use becomes binding: the apply block in initView and the three tvPrivacy assignments. Every getViewModel() call becomes viewModel. The toast event is read as the toastEvent property rather than through getToastEvent(), matching the other screens.

For routing, I swap the import from router.RouteBuilder to com.therouter.TheRouter and call TheRouter.build(...) in the same places. I keep the existing Navigator.navigate(..., this@RegisterActivity) wrapper instead of switching to TheRouter's own navigation(this), which LoginActivity now calls directly. This screen only needs the builder swapped, and keeping Navigator limits the change. I still need to check that Navigator.navigate accepts the object TheRouter.build returns and that withString is available on it for the web routes. If the signature doesn't line up, that overload has to change too.

Behaviour should stay identical. In observeViewModel, the result LiveData is still read through getRegisterResult(). I should confirm that method still exists on LoginViewModel, because LoginActivity reads a loginResult property while WechatLoginActivity still calls getLoginResult(). Only a true result triggers the coroutine that waits delayMillis and then fires toastEvent on Dispatchers.Main. In the event handler, code 1000 still navigates to "/module_main/mainIndex" and then calls toastEvent. The privacy text still applies both ClickableSpans at their current ranges. It still assigns the text, sets LinkMovementMethod, and assigns the text again once all spans are in place. That order matters, because without the movement method the span clicks never fire.

Other code moves together with this. WechatLoginActivity, LoginActivity and LiveShopActivity are getting the same renames and router swap. Any remaining RouteBuilder import or old override name elsewhere in the module will break the build just as this file did, so I'll search the module for the old identifiers rather than trust that these are the only ones.

Compiling is the first check, since a leftover old override name fails outright. Beyond that, a test should pin down the routes: the login link opens "/module_login/login", event 1000 opens "/module_main/mainIndex" and calls toastEvent once, and the two privacy spans open "/module_web/webMain" with the service and privacy URLs as the "url" extra. It should also check that a false register result does nothing, while a true one produces the delayed toast on the main thread.